In the photo editor preview, a speech-to-text result that the host screen forwards to the editor does not work. The editor is created around a host activity and never runs as an activity of its own, yet its voice-result handling still relies on itself as a screen, so the recognized phrase likely never gets shown or added. When the host passes an OK speech result to the editor, the user should see the first recognized phrase as a toast and find it placed on the photo as a text overlay.

PreviewEditorView extends AppCompatActivity, but the test setup builds it with a host activity passed in as its context instead of launching it. So the host has to forward its onActivityResult call. In the speech branch, on RESULT_OK with non-null data, the editor reads the EXTRA_RESULTS list, shows a toast and calls mPhotoEditor.addText with the first entry in Color.WHITE. The toast is built on PreviewEditorView.this. An activity made with a plain constructor has no base context attached, so Toast.makeText on it probably throws before addText is reached. The text never appears.

The fix is to build the toast on the context the editor was given, the same one the rest of the class works through. I'm not trying to make the editor a real, launched activity. That would change how every caller uses it. The branch still only acts on RESULT_OK with data present, so cancelled or empty callbacks stay ignored. I should check whether other places in the class still use the editor itself as a context.

For the test, the setup currently throws away the constructed editor, so I'll keep it in a field. The test then calls onActivityResult with txt_RequestCode, Activity.RESULT_OK and an intent holding one result, "Leak near window", and idles the looper. It should check three things: the latest toast text is that phrase, exactly one graphic with id tvPhotoEditorText exists, and that view's text equals the phrase. Checking both the toast and the overlay shows the whole path now runs through.